Some download-manager code in PCivileManager is hard to read. A DownloadFileAsyncTask is held in a variable named dhat, whose meaning is unclear. A JSON object is stored in a local only to be returned on the next line. Readability should improve with no change in behaviour.

In PCivileManager the download routine builds a DownloadFileAsyncTask. The task points at the archive path under the external cache dir and has a listener for when the file is done. The object sits in a local called dhat, and then dhat.execute is called with the pcivile_url string resource. The name tells a reader nothing. The index-reading method reads the file with IOUtils, closes the stream, and then keeps the new JSONObject in a temporary named json only to return it.

I plan to rename dhat to downloadTask in both places it is used, and to return the new JSONObject directly. InfoManager has the same dhat variable and the same temporary-then-return pattern, so I'll fix it the same way to keep the two consistent. The exception handling, paths and URLs stay as they are. No new test is needed. The existing behaviour, where a parse failure in the catch path ends up as a null return, should still hold afterwards.